Several of the background tasks that fetch and parse API data declare a null local, assign the parser's result to it, then return it. This adds clutter that does nothing. The parse result should be returned directly, and behaviour should stay exactly the same.

In SimpatikaAnalisaTunjanganTask the background method builds apiUrl from thn and periode. It declares AnalisaTunjangan analisaRincianGaji = null before the try block and then assigns SimpatikaJsonParser.parseAnalisaTunjangan(json) to it. It returns that variable right away. The variable is never read outside the try, so neither the early null initialiser nor the separate return statement serves any purpose. The fix is to return the parser call directly and drop the local. SimpatikaNrgTask has the same pattern with parseNrg, and DetilDataTask has it with parsePadamuDetail, so they get the same cleanup.

One thing I have to keep in DetilDataTask is responsebody. It stays an outer variable because its comment says the JSON error log prints the raw body. Only the result local goes there. The catch blocks, such as the OauthException handler that stores this.e, and the early return null when there is no JSON stay as they are. The return paths do not change: a successful parse still returns the parsed object, and any exception from the parser still lands in the same catch. A test only needs to confirm that each task returns the parser's output and that error handling is unchanged.